The DAB search check in the radio test does not really exercise a search. After tapping Search, the test itself plays the unit's part, pushing the searching state, the progress values and the return to playing. So it never shows that the unit answers a search request on its own, or that the screen follows it all the way through. The test should let the unit search, report its progress and resume playing by itself. The screen must show the loading animation and progress, then the station name again. Back pressed on the radio screen should leave the app.

Right now, after tapping btnSearch, the test waits only for the searching label and a visible progress of "100". It then sets unit.dabState to 3 and unit.dabPace to 40 by hand and pushes code2882 and code2894 frames itself. It finishes by pushing state 1 to get back to playing. That proves the screen reacts to frames the test hand-crafts. It does not prove that a search request reaches the unit and that the unit's own replies drive the screen. A fake that never searched would still pass. The "100" shown before any progress frame also looks like a leftover value rather than real progress.

I want the simulated unit to carry the search itself. It should move to state 3, report progress and return to state 1. The test then only taps and observes. It should first see unit.dabState == 3 with the searching label, the loading animation and the progress view visible. Next it should see the progress read "50", which is probably the value the fake reports midway. Finally it should see state 1, the animation hidden, the progress view GONE, and tvDabEpgName reading "Radio Aurora" and also VISIBLE. The name can hold the right text while it is hidden during the search, so the visibility check matters. The simulator needs this behaviour, which is in other files I still have to check.

Back handling goes into the same pass. The radio test ends by calling onBackPressed on the top activity and waiting for host.top() to be null. The start tests cover Back on FeaturesActivity after standby ends, which lands on RadioActivity. They also cover Back on a PowerActivity shown at launch, which leaves the app. The settings test now taps btnBack through the window, so whatever lies over the button takes the tap, just as a real finger would.